Across screens, the pass that gives a freshly built view tree the app font is called under many different names, such as applyRoundedCorners, applyCardStyle, applyViewStyle, applyInsets and applyFont. Several of these names describe something else entirely. All screens should use one consistently named call, so readers know what actually runs.

In this activity, two spots end their view setup with an AppUtils call named applyRoundedCorners. One is the bank-details view that fills shebaInput and nameInput. The other is the init block of the list item holder that hides detailText. Other screens make what looks like the same final pass under names like applyCardStyle, styleViewGroup, setupWindowInsets and applyFontRecursively. Comments at some call sites say the call exists so every control gets the app font. So "rounded corners" probably misdescribes what runs here. Anyone reading this activity would expect corner styling, not a font pass.

I'm pointing all of these at a single applyFontToViews that takes a ViewGroup, in every file that uses an alias. I'm not keeping the aliases around as wrappers, because they would keep the misleading names alive. The call order stays the same. That matters where a call is placed last so that rows added earlier also get styled. Before I remove the old names, I still need to check that each alias really did only apply the font and none did corners or insets. A test should confirm that TextViews nested inside the card and the dialog view end up with the app typeface.